MallFloorPlugin contains leftover redundant code. One local is declared as null and then assigned on the next line. A final copy of a method parameter is passed on to an AsyncTask. A Navigator is stored in a temporary only to be returned. ReadCardInfoPlugin has the same temporary-then-return pattern. These should be cleaned up so the code reads clearly and stops drawing static-analysis warnings, with no change in behaviour.

In MallFloorPlugin, the floor lookup declares `MallFloor floor = null` and assigns `floorList.get(fIndex)` on the next line. I can fold that into one declaration; the null check that follows stays as it is. In `showPoi`, the parameter `shop` is copied into `final MallShop mShop` and then handed to `executeOnExecutor`. That copy is only needed if an anonymous class captures the value, which probably does not happen here, because the AsyncTask receives the shop as a varargs argument. Still, I need to confirm that nothing inside the task body refers to `mShop`. If nothing does, I pass `shop` straight in.

In the navigation task, `doInBackground` builds a Navigator into a local and returns it, so I return the constructor call directly. ReadCardInfoPlugin's `doInBackground` gets the same inline return of `getNfcReader`. None of this alters evaluation order or which executor runs the tasks, so there are no new edge cases. The existing tests for showing a POI and for routing should pass unchanged. A compile check will show whether any leftover reference to `mShop` remains.